The composable lambda classes still refer to placeholder types such as EmptyMarker, Transform, Fn0/Fn1 and ContentSlot instead of the real Compose runtime and Kotlin function types. Because of this they do not line up with what the runtime and callers actually pass in. They should use the genuine types so the code compiles against the actual libraries and stays consistent across files.

In LambdaBlock.invoke, the local `empty` is declared as EmptyMarker and assigned EmptySlot.INSTANCE. That value is only ever compared by identity against remembered slot values. Other classes probably do the same thing with Composer.Companion.getEmpty(), which hands back a plain Object. Declaring `empty` as Object matches that and removes the need for a separate marker type. I'm choosing Object rather than some narrower interface because an identity check against rememberedValue() needs nothing more, and that's how the sibling files are being treated.

I'm also importing androidx.compose.runtime.MutableState here, since this class probably handles state values elsewhere in its body. I still need to check that no other use of EmptyMarker or a placeholder type remains in this file. The sibling classes get the same kind of change: Function0/Function1, Modifier.Companion, MeasurePolicy, and ComposableLambda. A test should confirm that a remembered value is rebuilt when the slot holds the empty sentinel and reused otherwise, and that each selector branch still behaves the same.